The message generator ends the JVM with status 0 whenever closing the MQ service succeeds, even after putting messages has failed. This hides failures from callers and scripts. The process should exit with success only after a clean run, and failures should come back to the caller.

Right now `putMessagesToQueue` logs any Throwable in its catch block. The finally block then closes `_mqService`, logs the shutdown and calls `System.exit(0)` on every path. So a failed run ends the JVM with success status, and whatever the catch block does next never reaches the caller. Only an MQException from `close()` lets the method return or throw. I'll track whether the try body reached its end with a local flag, set right after the total-messages log line, and call exit only when it is set. Moving `System.exit` into the try body isn't an option, because exit does not run finally, so the close would be skipped. Exiting with a non-zero status on failure would still swallow the exception.

An MQException from close after a clean run still skips the exit, as it does now. I should check whether callers rely on the JVM ending after a failure, since something else may now keep it alive. A test should intercept exit. On success, exit(0) should be called after close. On an injected put failure, exit should not be called and the failure should surface as the catch block decides.